When a customer types a location by hand on the appointment customer details screen and taps the sign-up button, the app turns that address into coordinates on the main thread. The lookup can go to the network, so the screen can freeze or hit an ANR. Saving the form should no longer block the UI. If the user leaves the screen mid-save, the save work should stop rather than touch a dead view.

Right now the sign-up click handler disables the button, runs isValidate(), and then calls storeApptCalUser() synchronously. When the location is not taken from calendar content (the else branch), storeApptCalUser calls getLocationFromAddress(requireContext(), binding.editlocation.text) directly. That geocoding can hit the network, so it blocks the main thread. The click handler then reads resource_id and the rest back from PreferenceUtil, so the edit call and navigation both depend on the save having finished first. I can't just fire the lookup off asynchronously and carry on, because the order has to hold.

So I make storeApptCalUser a suspend function. Only the geocode call moves into withContext(Dispatchers.IO), so the binding reads and preference writes stay on the main thread. I read requireContext() and the address text before switching dispatchers, so I don't touch the view from a background thread. In the click handler I launch the whole validated branch in viewLifecycleOwner.lifecycleScope, not in a fragment-wide scope. If the view is destroyed while the lookup runs, the coroutine is cancelled and won't go on to use binding or navigate. Still worth checking: cancellation leaves the button disabled at alpha 0.3, which is fine once the view is gone. Other callers of storeApptCalUser, if any, would also need a coroutine context. A test should check that a typed address still yields the same stored latitude and longitude before the edit or navigation step runs, and that the main thread isn't blocked during the lookup.